Navigation actions in the loan-qualify screen are posted with bare integers: 119 when the user declines an offer, and 197 for the pending event on the success dialog. Other screens do the same, using 196, 29, 4 and others. Nobody can tell what these numbers mean or where they lead. Each action should be referred to by a readable name, and the screen each click reaches should stay exactly the same.

Today `noThanksButton` posts `new NavigationEvent(119)` on the app bus. `showSuccessDialog` builds a `LinkNavigationEvent` with action id 197 and link text `key_sidebar_loan_details`, then hands it to the `SuccessAnimationDialog` as its pending event. The Javadoc above that method also says "action 197". Nothing in the file explains what these numbers mean. Related screens post 196 to get to loan qualify, so the loan flow is hard to follow and easy to get wrong. I want every action id named in one shared place, `NavigationConstants`, and I want each call site to use those names. I prefer that over adding local constants in each fragment, because these ids are shared across top-up, login and reset-password screens, and one source avoids drift. The Javadoc should refer to the name rather than the number.

The main risk is a mapping mistake. `REFRESH_HOME_SCREEN` must equal 119 and `LOAN_DETAILS_SCREEN` must equal 197, and likewise for the other files, such as `LOAN_QUALIFY_SCREEN` at 196 and `REMOVE_SELF` at 36. The navigation handler probably still switches on the raw values, so a wrong constant would silently route elsewhere. A test should pin each constant to its old integer and check that the "not now" button and the success dialog still carry 119 and 197.